The API callbacks, including the one that loads product versions for the physical special screen, receive their response as a plain Object and cast it by hand. A mismatched response type only fails at runtime. Each callback should declare the response type it expects so the compiler checks it, while the loading behaviour stays exactly the same.

Right now PhysicalSpecialVersionCallback extends the raw ApiCallback, and onSuccess takes an Object that it casts to BizResultofProducte before calling onVersionsLoaded. The version list is stored in activity.versions only when the body is non-null, the return object is non-empty, isSuccessful holds and the code is "0001". Otherwise versions stays null and the popup offers only "全部". The same raw pattern appears in the card type, page, refresh, card list, city and district callbacks, so I'll give ApiCallback a type parameter and have each subclass name its body type in the onSuccess signature. The existing casts become redundant but harmless, so I'll leave them. The base class and whatever dispatches onSuccess still need a look so the typed call reaches these overrides.

While I'm in these conditions, I'm switching the emptiness check from CommonUtils.isNotEmpty to a list-specific helper in CommonUtils. That keeps the intent explicit, and it probably avoids overload ambiguity once the argument types are inferred more precisely. The rest of each condition stays as it is. A test should show two things. A "0001", successful, non-empty response sets versions. An empty list, a different code, or a null body leaves versions null.